The chat list crashes when an activity ("聚会") custom message arrives whose payload parses to nothing, for example an empty body. The bubble should still render without taking the app down, and normal activity messages should look exactly as they do now.

Right now the activity controller decodes the custom element's bytes into a string and hands it to Gson as a ChatActivityMessageBean. It then immediately reads getTitleStr() into red_content and, for messages from others, getName() into red_title. Gson returns null rather than throwing for an empty input, so a blank or "null" payload gives a null bean and the first setText call throws a NullPointerException. The red packet and gift controllers have the same shape and need the same treatment.

The smallest fix is to guard the view population with a null check on the bean. I don't want to catch exceptions broadly here, because malformed JSON is a different failure and hiding it is not what I'm after. With a null bean, both text views keep whatever they already hold. The click listener is still attached afterwards, so I should check whether its handler touches the bean. A test should feed an empty data array and confirm nothing throws. It should also confirm that a valid payload still produces "我发起了聚会" for self and name plus "发起了聚会" otherwise.